The PIV home unit settings screen has two problems. First, refreshing the view model from the model crashes if no listener is attached, for example before the view binds or after it goes away. Second, moving the airflow set control stores the wrong value: the airflow percentage minimum is added on top, so the saved setting is offset from what the user picked. The refresh should work without a listener, and the stored airflow set value should match the selection exactly.

In modelChanged, after setting the max observables, the code calls mListener.get() five times to push setAirflowSetMax, setAirflowPercentageMax, setBoostMinsMax, setFilterResetMonthsMax and bindAirflowPercentageEditTextEditingEnded. The comment already says there is no null check. Since mListener is a reference that get() reads, the view may not be set yet or may be gone, and then the first call throws a NullPointerException. I'll read the reference once into a local IPivHomeUnitSettingsListener and make all five calls only when it is non-null. Reading once also keeps the five calls on the same object if the referent clears partway through. I could require callers to set the listener before modelChanged runs, but a view model shouldn't need a live view to keep its observables in step. The observables are still updated either way, so a view that attaches later can read them. Whether setListener replays these maxima on attach still needs a look.

In the property-changed handler, the mAirflowSetValue branch passes mAirflowSetValue.get() plus mModel.getAirflowPercentageMin() to setAirflowSetValue. The comment notes the slider path doesn't do this, so the two entry points disagree and this one is shifted by the minimum. I'll pass the value straight through. Tests should check that modelChanged with no listener finishes and still sets the max fields, and that setting mAirflowSetValue stores exactly that value in the model, including at 0 and at mAirflowSetMax.